When a page asks for device info through the bridge's `devices` call and READ_PHONE_STATE has not yet been granted, the call returns an empty object. If the user grants the permission afterwards, the page never receives the device data. Once permission is allowed, the data should still reach the page.

Right now `devices` builds a `result` JSONObject and asks for READ_PHONE_STATE through `setPermiss` with an `OnPermissionListener`. The grant branch of that listener fills `result` with the device fields, but the method has already returned `result` as a string. When the permission is already held, the grant probably runs in time and the return value carries the data. When the user answers the prompt later, the fields land in an object nobody reads, so the page is left with "{}".

My fix is to have the grant branch also call `excuteCallback(callbackId, result.toString(), null)` after it fills the object. `callbackId` is used inside the anonymous listener, so it has to become final. I am keeping the synchronous return value, because callers that already have permission depend on it. This means a page may get the data twice, once as the return value and once through the callback. The test should deny READ_PHONE_STATE and check that the call returns "{}". It should then grant the permission, answer the prompt with granted, and check that the callback payload contains the IMEI.